Several local names across the app describe their contents poorly. Examples are `alldata` for the seeded layout list, `args` for a Gson instance, `fromIntent` for a from-home flag, and `videoPath` for a path that may be an image. Rename them to say what they hold, with no change in behaviour, so the code reads accurately.

In BaseApplication, when the stored layouts are empty, the code builds a list of four LayoutModel entries: the default one, then ids 2, 3 and 4. It serializes that list with Gson and saves it under "ALL_LAYOUT". The local is called `alldata`, which says nothing about what it is. I am renaming it to `defaultLayouts`, because these are the seeded defaults. It is a purely local rename. The key, the order of entries and the JSON stay the same, so existing stored preferences are unaffected.

The same cleanup runs through the related activities. In LayoutActivity, `fromIntent` becomes `fromHome`, `args` becomes `gson` and `obj` becomes `layouts`. In DemoActivity, the `openPlayStore` parameter becomes `url`, since it is parsed as a URL. AddLocationActivity's `destVal` becomes `decimalFormat`, and ImageVideoPreviewActivity's `videoPath` becomes `mediaPath`. I chose renames only, not restructuring such as replacing the ArrayList adds with a list literal, to keep the change reviewable. A test worth keeping checks that a fresh install still seeds four layouts and that LayoutActivity loads them.